Particle lifetime in the wallpaper is tracked with bare numbers. A particle's life is 0 while it is alive and 1 once it has timed out or drifted off screen, and the update loop removes particles whose life is 1. The only thing tying these together is a comment next to that check saying "1 is LIFE.LIFE_DEAD". The particle code should use the same named alive and dead states as the update loop, so that what each value means is clear where it is set. That way the two sides cannot drift apart if the values ever change.

Right now BrightParticle keeps its state in a public field, life. The constructor sets it to 0 and then calls checkborder(). That method sets it to 1 when posX or posY lies more than 5 pixels outside BrightWallService.screenWidth or screenHeight. updtParticle also sets it to 1 in many branches of its movement switches once System.currentTimeMillis() minus initialTime passes the limit for that id. The limits are 800 ms for the trail ids 10 to 13, and between 3000 and 12000 ms for the other ids. Nothing in the file ever sets life back to 0. The loop in Update calls updtParticle() and removes the particle when life equals 1. Its comment is the only place that says 1 is meant to be LIFE.LIFE_DEAD.

That is the problem. The meaning of these values is split between a class comment in one file and an inline comment in another. The literal 1 is repeated in many places across the nested switch blocks. If someone later adds a third state or changes the numbers, they must find every assignment by hand. If they miss one, a particle either never gets removed or disappears early, and the compiler gives no warning.

Since a LIFE holder with LIFE_DEAD is already named in the Update comment, I will use it instead of inventing a new enum or boolean. I will also use a matching LIFE_ALIVE. In this file, every life = 0 becomes LIFE.LIFE_ALIVE and every life = 1 becomes LIFE.LIFE_DEAD. The class Javadoc and the constructor Javadoc will describe the states by name instead of by number. In Update, the check becomes bParticle.life == LIFE.LIFE_DEAD and the explanatory comment goes away.

I am choosing constants rather than turning life into a boolean such as isDead, because the field is public and other code may read it. I still need to check what else reads life. Keeping the same numeric type probably leaves any other readers working, as long as LIFE_ALIVE stays 0 and LIFE_DEAD stays 1. I need to confirm that LIFE actually exists with both constants and those values, and that the field type matches. Otherwise the comparison in Update changes meaning.

Behaviour must not change. The border check still runs after positioning in the constructor. So a trail particle with id 10 to 13 that is created off screen keeps its given position and starts out dead, which the constructor Javadoc now states with the name. The line that tests the trail ids mixes || with a single | before id == 13. Both operators give the same result on booleans here, so I will leave that line as it is. The duplicated switch bodies for the two ssFlag paths and the fallback also stay structurally untouched; only the assignments change. I will grep afterwards for any remaining life = 1 or life == 1, in this file and elsewhere.

A test should pin down that a new particle placed on screen starts with life equal to LIFE.LIFE_ALIVE. A trail particle placed well outside the screen bounds should start as LIFE.LIFE_DEAD. After its timeout, with the clock past the 800 ms limit for a trail id, updtParticle should leave it dead. An Update pass over a mixed collection should drop exactly the dead particles and keep the live ones.